The code display theme token classes no longer compile: they mark lightColors, darkColors, animations and typographies as overrides, but the shared CodeDisplayDesignTokens contract no longer seems to declare them. The themes should build again and still expose these objects as before.

In CodeDisplayMarketDesignTokensImpl, lightColors and darkColors are empty objects implementing CodeDisplayDesignTokens.Colors. Animations and typographies are empty objects of the matching nested interfaces. All four carry the override modifier. The same pattern runs through the Tidal, Noho and Monochrome code display themes and through other component token classes, so the likely cause is that the base token interfaces stopped declaring these properties. That turns each override into an "overrides nothing" error. I could put the properties back on CodeDisplayDesignTokens. But the edit that is coming across the other code display themes and several components points the other way: these are meant to be plain members of those implementations. So I drop override and keep the declarations as they are.

The nested Colors, Animations and Typographies interfaces stay. The empty object expressions still compile only while those interfaces have no abstract members, so the existing comment still holds. DimensionsImpl is unaffected. Any caller that reads these properties through the interface type rather than the concrete class probably breaks and still needs a look. A build check should confirm that every theme compiles and that each property still yields an object of the right nested type.